Compose screens apply test tags through a project wrapper, ComposeHelpers.withTestTag, instead of the standard Compose test-tag modifier. Some calls also go through oddly named project helpers, such as the spacer helper in SideSheetEdgeHelper. Move tag application to the framework modifier so tags like "groupDetailTitle" behave the way UI tests expect. The tag strings, padding, colours and text styles must stay exactly as they are.

In this lambda the group detail title is a TextKt.Text. Its modifier is built by ComposeHelpers.withTestTag(Modifier.Companion, "groupDetailTitle") and then padded 16/16/16/0. The comment next to it warns that tests match that exact tag string, so the string must not change. Only the way the tag gets attached changes. I'll import androidx.compose.ui.platform.TestTagKt and call TestTagKt.testTag on Modifier.Companion with the same string. The padding call and the other Text arguments stay as they are. Calling the framework modifier directly avoids relying on whatever the wrapper does internally. Sibling screens make the same swap: the top bar's "btnClose" and "itemNameValue" tags and the receipt's "receiptInformationTitle" tag. Keeping all of them consistent matters.

The spacer branch currently calls SideSheetEdgeHelper.SpacerDp(16, composer, 6). I'm pointing it at SideSheetEdgeHelper.ItemSpacer with the same arguments. I still need to confirm that ItemSpacer exists there with a matching signature and produces the same 16 dp gap. I'll keep the ComposeHelpers import if anything else in the file still uses it. A UI test should look up the node tagged "groupDetailTitle" and assert that it is displayed with the expected string. A layout check should confirm the 16 dp spacing is unchanged.